The bill-form grid's table UI and its mouse listener are handed two different objects, a grid API and a separate drag context, to track what the user is selecting or dragging. That split is easy to get out of sync. The UI and mouse handling should share one selection/drag state object for the grid.

Right now BillFormTableUI keeps a GridApi in its gridApi field and takes one in its constructor, alongside the JBillFormGrid and the customMouseEnabled flag. BillFormGridMouseListener, which the UI can install when custom mouse handling is on, takes a DragContext instead. So the table UI and the listener it builds see different views of the grid's interaction state. I'm merging these into a single GridSelectionState type. Both the listener's dragContext field and its constructor will use that type, and the UI's field and constructor will too. That way the UI can pass its own object straight through when it creates the listener.

I'm keeping the field and parameter names gridApi and dragContext for now. That keeps the change small, though the names no longer quite match the type. Every place that constructs BillFormTableUI has to pass a GridSelectionState now. I still need to check that nothing calls GridApi-only methods on gridApi inside this class, and that GridSelectionState covers whatever the old types offered. A test should check that the listener the UI installs gets the same state instance the UI holds.